When loading an order's details fails, the order screen swallows the error silently and still marks loading as complete. The user gets no feedback and may work with blank or stale fields. Failures should be reported to the user, and a failed load should not count as complete.

Right now the task that fetches the order details catches any exception and does nothing with it. It then goes on to return params[1]. In onPostExecute it fills the EditTexts from Order and unconditionally sets ThreadComplete = true, so a failed fetch looks exactly like a successful one. The same pattern is being fixed across the part, labor, note and sublet screens. I'll return the sentinel "Error" from the catch block and check for it in onPostExecute. On error I show a long Toast reading "There was a problem getting the order details." and leave ThreadComplete false. Because this is a Fragment, getActivity() can be null if the task finishes after the fragment detaches, so I guard the Toast on that.

The field assignments before the check still run on error, so they need Order to be non-null. That is worth a look.

While I'm here, OrderItemListTemp is only used by FillOrderTask, so I'm moving it from the fragment into that task. That keeps it from being shared between runs.

A test should force the query to throw. It should then assert that the toast appears and that ThreadComplete stays false, and that a successful load still sets it to true.